With some themes, text is hard or impossible to read. The settings screen shows a spinner's chosen value in the default spinner text colour, but that value sits on the theme's dark background. Menu rows in the toolbar popups can also fail to stand out against the popup's light foreground colour. Dialog panels on newer Android versions do not use the theme's colour the way the popups do. The image search box types and hints in colours that ignore the theme. All of this text should meet a readable contrast against whatever is behind it.

Today `bindSpinner` in `ActivitySettings` builds its adapter with `ArrayAdapter.createFromResource` and `android.R.layout.simple_spinner_item`. The selected view therefore keeps the platform's default text colour, which does not track the theme's background. The labels beside it use `ThemeManager.getTopBarIconColor()`, so the selected view should too. To do that, I replace the adapter with an anonymous `ArrayAdapter` over `getResources().getTextArray(entries)` whose `getView` sets that colour. I leave `getDropDownView` alone, because the dropdown keeps its own popup background. A custom layout resource would also work, but it could not take a runtime theme colour, so an override is simpler.

A few other places change for the same reason. In `CustomDialog`, the panel gets a drawable only below SDK 21. From 21 on, it should get `ColorUtils.getOpaqueColor(ThemeManager.getForegroundColor())` so it matches the popups. The foreground colour can be translucent, which is why I use the opaque version. The search field in `ActivityImageSearch` takes the top-bar icon colour for its text and a transparent version of it for the hint.

The test in `ActivitySettingsTest` should check contrast, not exact colour values, so that it holds across themes. First it opens the "Options" toolbar popup, finds the "Settings" row and requires a ratio of at least 4.5 against the opaque foreground. Then it builds `ActivitySettings` and requires the same for the theme spinner's selected view against `getBackgroundColor()`. Text colours can carry alpha, so the helper blends the opaque text over the background by its alpha before comparing luminances with `Color.luminance`.